Saves made during play do not load back correctly: the reader expects the same head as the settings store and reads the values in a different shape, so the player's position, flags and inventory come back wrong. The first map has related faults. Dropped loot never settles or can be picked up. A script's chest box acts on the wrong building. A key prompt is closed by the building check before its keys arrive. A screen shake can leave the map shifted. Spawn points that list monsters by parameter place nobody. Using a trap item checks the wrong inventory row.

The save writer in GameScene no longer matches what restoreGame reads. The comment I am adding states that restoreGame reads one head for both stores, the head writeSettings produces: for each row of enemyActions, a byte count, then a pair of shorts per entry, the action and its enemyIdTable id. The game-save path skips that head entirely. Several fields also have the wrong width. The writer uses writeInt for player.direction, for the continuance count and for commandCount, where the reader expects a byte. Two flags are missing after GameInfo.version: the combat flag and autoSave. The combat flag has to be MainCanvas.savedFlag while input is paused, because combatEnabled is probably overridden during a pause. Finally, kills is written twice where the second short should be lootIndex. I will line the writer up with the reader field by field rather than change the reader, since the reader also serves the settings store. I also still need to check that restoreGame's order really matches the sequence I end up with.

The map fixes are small and each has a clear cause. Dropped loot is registered through addHazard, so updateHazards never moves it toward targetX/targetY and the pickup code never sees it. It belongs in the item list through addItem. When a building's script starts, boxId is set but boxBuilding is not, so openBox and addBoxProp act on whatever building was last stored. I will set boxBuilding to the building whose script is starting. In the per-frame building loop, the branch that clears boxBuilding, dialogChoices and hitActive runs for any building the player is not touching. That closes a key prompt a script opened through setTeachKey. It should only close the prompt that building itself opened, so I skip it unless boxBuilding is that building.

Spawning tests enemyActions[objectId] against null. The start value is probably an empty array, so the chance table always looks present and the param-list branch never runs. Even when that branch does load a monster, flag1 stays false and the monster is never positioned or added. I will test the length instead and set flag1 after loadEnemy. In the trap-skill loop, the null check reads Item.inventory[i], a whole row, instead of Item.inventory[2][i]. That is wrong as soon as i passes the row count, and it never catches an empty slot, so the following comparison runs against the wrong thing.

For the shake, the countdown resets cameraTimer at zero but leaves camera.originX/originY wherever the last frame put them. cycleTremor can restart a shake mid-frame, so the offset can stick. I will zero both when the count is zero. The Renderer buffer draw now adds map.originX/originY, which means a leftover offset would show on that layer too.

One thing has to move elsewhere. The GameScene cleanup calls Item.resetInventory, which throws away the inventory that loading has just restored. I will drop that call. MainCanvas.initGame then has to reset Item.extraSlots and load note12 before resetInventory, so the bought extra row is there when a new game starts.

Tests should pin down the following. Saving a slot, scrambling state and loading it back restores the position, the attack value, gold, equipment, the grenade count bound to its key, the inventory row length and the labels. The checkpoint returns the player to the saved spot at full hp with items kept. note12 keeps its multipliers and unlocks, and the next new game gets a twelve-slot first row. On the first map, a key prompt waits for all of its keys, the elder's follow-up line matches the chosen reply, the sign shows its text, and the door leads to the second map and back.